The comment header at the top of the comic comment details screen is typed against ItemBookBinding2, a binding that appears to belong to a book item layout rather than this screen's content layout. The header and the like/unlike icon update should bind to the comment-details content layout, so the views they touch match what is actually inflated.

Right now CommentHeaderItem extends BaseItem<CommentDetails, ItemBookBinding2>, and its bind method sets the avatar through roundImageView and the username through textView5 on that binding. ComicCommentDetailsActivity casts commentItem.getBinding() to ItemBookBinding2 to swap the ivCover image on like and unlike. Since ItemBookBinding2 looks like the binding for a different, book-oriented layout, I probably need to give the item_comic_comment_details_content layout its own binding. That means an abstract base that holds every view as a field, and an Impl that maps the view ids to slots and passes them in the superclass constructor's order.

I'm keeping the field names the header and activity already use, namely roundImageView, textView5 and ivCover, so both call sites only need their type changed. I'm not inventing new accessors. The risk is in the Impl: each cast must match the real view type at its slot, or it throws a ClassCastException. The slot count also has to cover the highest index. A test should inflate the layout and confirm the binding builds and that bind fills the avatar and name. Anything else that still refers to ItemBookBinding2 for this screen still needs a look.